Several persistence-delegate signatures use placeholder parameter names such as p1, p3, p4 and p5, which say nothing about what callers must pass. For example, PDProductSize.loadAll's eight-argument overload gives no hint which boolean means what. Meaningful names are wanted so the API reads correctly and callers stop swapping arguments.

Right now the eight-argument loadAll in PDProductSize takes productID, p1, cDate, p3, p4, p5 and two price-list filter IDs. It just throws UnsupportedOperationException. Three adjacent booleans with opaque names are easy to mix up at call sites. I'm renaming them to sizeTypeID, onlyActive, onlyWithPrice and withStarSize. The same kind of naming is being applied across the related interfaces, such as IPDSeason's onlyActive and IPDStandardDeliveryLine's sizeDefinitionID and finishingMethodID. I'm choosing names rather than adding wrapper types or an options object because this is a pure readability fix. Java binds parameters by position, so callers are unaffected.

The IPDProductSize declaration has to be renamed the same way so that the interface and the implementation agree. Types and order stay exactly as they are, so overload resolution doesn't change. The chosen meanings are probably inferred from how the real callers use each argument, and I still want to check those callers. Nothing changes at runtime, so compiling the project is the real check. A test only needs to confirm that the method still throws UnsupportedOperationException.